Tapping a user row routes through a shared, integer-coded click listener, PlayClickListener, built with the holder, the item and the kind 2. That makes the behavior of the tap hard to read and maintain. A tap on a user row should plainly ask the controller to follow or open that user, by the user's id.

In bind, UserItemViewHolder sets the root's click listener to a new PlayClickListener(this, item, 2). It does this on every bind, so a recycled holder always refers to the current item. The number 2 is a kind code that the shared listener probably switches on to decide what to do. A reader has to open that class to learn that a user row's tap ends up at the controller's follow handling. I want to call controller.onFollowClick(item.id) directly from a lambda, still set inside bind so rebinding keeps the current item. I also need to confirm that onFollowClick takes the user's id and that the controller is reachable from this holder.

The chat room adapter gets the same treatment, moving off MultiClickListener with kind 3 to a lambda. I should still check the remaining users of PlayClickListener before touching that class. A test should confirm two things: tapping a recycled row reports the newly bound item's id, and the tap still works for rows whose avatar url is blank.